The screens and adapters in the tally app look up their layouts, view ids and colours through a separate AppResources holder, with names like AppResources.Layout, AppResources.Id and AppResources.ColorIds. They do not use the R class that the Android build generates. The model (shorthand) screen, the budget screen and the list adapters should refer to resources the standard way, so that ids stay tied to the actual resource files. They should also read the way other Android code does. Behaviour on screen must stay exactly the same.

Right now ModelActivity inflates activity_model, finds tabLayout and viewpager, checks the forward id in onClick, and colours its tab text with text_default and light_red. It reaches all of these through AppResources. BudgetActivity, BudgetAdapter and DetailsAdapter do the same for their layouts, ids and colours (dark_green, light_red, light_green, text_default). The names under AppResources match the resource names exactly. So every use maps directly to the generated R.layout, R.id or R.color with the same name. Going through a hand-kept holder adds a layer that can drift from the real resources, and readers expect R.

I'm switching each reference straight to com.taldatix.tally.R rather than keeping AppResources and fixing it up. A direct reference lets the build check every name against the resource files. Each call stays the same apart from the reference: same layouts, same findViewById targets, same getColor calls, and the tab text colours stay text_default and light_red. I'm not touching the logic around the references. That includes the onClick check on forward, the offscreen page limit of 3, and the colour branches in the budget code, which still draw green only when the balance is above zero.

Other files probably use AppResources too, so I need to search the whole project and convert every use. Only then can AppResources be dropped, if it is going to be. Each name also has to exist under the matching R type, for example tabLayout and viewpager under id, or the build will catch it. No new test is needed. A build that compiles plus a quick check of the model screen's tabs, and of the budget and details lists' colours, should confirm nothing changed.